The SDK reads asset config files in two different ways. Utils.getAssetConfigs has its own reader, and ParamsUtil has a separate one for sdk_params.json. Both look in the assets root and then in assets/sdk/, but they can return different text for the same file. Every asset config should be read exactly as sdk_params.json is, so there is one behaviour to rely on and one to maintain.

Today getAssetConfigs returns null for a null context. Otherwise it reads the asset from the root and falls back to "sdk/" plus the name. It decodes the full bytes as UTF-8 and returns null if neither location opens. ParamsUtil.getAssetParamsConfig already does the same two-location lookup for sdk_params.json, but its output differs: its doc says lines are joined without newlines. I don't want to copy that quirk into Utils. I'd rather have Utils delegate to ParamsUtil.getInstance().getAssetParamsConfig, so there is only one reader. It is protected and lives in com.synofen.overseasdk.net, so it has to become public. With that, the stream-copy helper and the java.io and charset imports in Utils can go.

The visible side effect is that getAssetConfigs will stop keeping line breaks. That suits JSON, but callers that split on newlines or compare raw text still need a look. I also need to check how ParamsUtil handles a null context, since the explicit null guard in Utils goes away. Tests should cover a file found only in the root, one found only under sdk/, root winning when both exist, null when neither exists, and multi-line content coming back joined.